The lottery and chess screen tests each carry their own identical copies of the helpers that start an activity, open a fragment through OneFragActivity, get the window's root view, and check that texts are shown. That duplication drifts easily and has to be copied again for every new screen test. These helpers should live in one shared place, and both test classes should keep behaving exactly as they do now.

Today LotteryScreensTest defines start, frag, shows and root as static methods. start builds the activity through Robolectric with the intent pointed at the class and runs setup. frag opens OneFragActivity with EXTRA_KEY_FRAG_CLASS, idles for up to 3000 ms until one_frag_container holds a fragment, then returns that fragment. shows checks that TestUtil.texts of the root contains every given string. root returns the decor view. ChessScreensTest has the same four helpers, body for body. TestUtil already owns idleUntil and texts, and these helpers build directly on them, so TestUtil is the natural home. A shared abstract base would be the other option the code suggests, since both tests already extend AppTestBase. But static helpers are simpler to reuse from any test, and they need no inheritance.

I move the four methods into TestUtil as public statics with the same signatures and bodies, and add the imports they need there: Activity, Intent, Fragment, BaseFragment, OneFragActivity, Arrays, Robolectric and RuntimeEnvironment. Both test classes then drop their copies and static-import the four helpers from TestUtil, so the call sites stay unchanged. Their helpers that are not shared, list and tap, stay where they are. Some imports in the test classes may become unused, and I should check for that. The behaviour must stay identical, so the existing lottery and chess tests passing unchanged is the test that matters.